The cache2 interceptors, including GzipRequestInterceptor, and many other modules import OkHttp, Okio and Retrofit through several relocated package prefixes: externals, externallib, thirdparty and shaded. These prefixes disagree with one another. The code should import the libraries under their standard okhttp3, okio and retrofit2 packages, so that it builds against one consistent dependency.

GzipRequestInterceptor imports Interceptor, MediaType, RequestBody, Response, Buffer, BufferedSink, GzipSink and Okio from com.syvonix.lib.applet.externals. Sibling files use other prefixes for the same classes: externallib, thirdparty and shaded. Those relocated copies probably do not all exist, or cannot all be the same classes. An Interceptor from one prefix cannot be passed to a client built from another. The fix is to import straight from okhttp3 and okio here and in every other file that uses a relocated path. Picking one of the existing prefixes and standardising on it would keep the indirection alive. Applying any relocation belongs in the build, not in the sources.

Only the imports change here, so the compression logic should behave as before. Okio.buffer and GzipSink still need checking against the Okio version declared in the build. The Okio facade object's methods were deprecated in Okio 2+, so if the build brings in Okio 2 or later, those calls may not compile as written. Code that names a type by its full package, such as the logResponse extension receiver in the log module, has to change as well. Any remaining references in files not yet touched still need a search. A test should build a client with this interceptor and confirm that the request body arrives gzip-compressed and decodes back to the original payload.